The settings screen has no tested path for deleting an account. Users need to pick "注销账号" in settings, agree to the terms, and confirm. The account should then be removed and the session cleared, and the app should return to login. The Mine page should also link to settings.

SettingsTest already drives the settings screen through `driver.route` and `clickRow`, and checks results against `store` with `until`. The account-deletion row does not have coverage like the switch tests do. The flow I want: the "注销账号" row opens LogoffActivity. There, `cancel_button` stays disabled until `tv_agree` is tapped. Tapping it opens a confirm dialog, and its right button (`stv_common_dialog_message_btn_right`) commits the deletion. The app then shows the toast "注销成功", removes the user from the store, clears `UserStorage.getUserInfo()`, and lands on app.login.LoginActivity. Separately, MineFragment's menu lists only the backpack and bill detail entries. I'm adding a settings entry pointing to "/module_setting/SettingVquSettingActivity" so users can reach this screen at all.

The test should pin down each step. The button has to be disabled before agreeing, because that guard is the point of the screen. The store deletion and the login redirect are asynchronous, so I poll for both with `until`. The cleared local user info is checked directly. LogoffActivity and the dialog wiring probably need a look to make sure these view ids exist.